Generating cross-ring reducing-end fragments can fail with a NullPointerException, or produce duplicated combination lists, when a monosaccharide's combination entry is merged. This happens when no entry exists yet for that monosaccharide number, or when the earlier and later lookups return the same list object. Fragment generation should finish cleanly, and each monosaccharide's combinations should be merged exactly once, with no self-duplication.

Right now I read the existing entry for aTreeNode's monosaccharide number through aTempGalmetiaTree.getFinalNGOCCombinationMap(). I then call getCombinations and read the entry again from aFinalNGOCCombinationMap. After that I append the first four sublists of the first entry onto the second. The comment already admits this assumes both entries have at least four lists. If nothing was stored before, aTempList1 is null and the get(0) call throws. If getCombinations leaves the same list object in place, each sublist gets addAll of itself. That duplicates every element, and depending on the list type it may misbehave.

I'll read the "before" entry from the same aFinalNGOCCombinationMap used for the "after" read, so both lookups use one map. I probably need to check that this local really is the map getCombinations writes to. I'll guard the merge so it runs only when aTempList1 is non-null and is not the same object as aTempList. I'm not adding a size check, so the merge still relies on the four-list assumption. A test should cover a monosaccharide with no prior entry, where nothing throws. It should also cover one whose entry object survives getCombinations unchanged, where the sublist sizes must not double.